The head-picture popup's listener interface has been renamed, both the setter and its two callbacks, so that they describe the user's choice of taking or picking a photo. The profile screen still uses the old names and no longer builds. It needs to follow the new names and keep the camera and gallery behaviour unchanged.

Right now PersonInfoActivity registers an anonymous HeadPicPopupWindow.PhotoSourceListener through setOnPhotoSourceListener and overrides openCamera and openGallery. The popup class now probably exposes setPhotoSourceListener, with onTakePhoto and onPickPhoto as its callbacks, so the old setter call and the @Override annotations fail to compile. The method bodies are correct as they are. The camera one fires ACTION_IMAGE_CAPTURE, which only asks for a capture file when storage is mounted, and is read back as request 111. The gallery one fires ACTION_PICK, read back as request 110. I'm only renaming, and I won't touch those bodies or the request codes.

I'd rather not add a compatibility shim in the popup that keeps the old names, because a single interface is simpler. That means other activities or fragments that use this popup probably need the same rename, and I still need to search for them. No new logic comes in. The check that matters is that the screen compiles and that both choices still reach onActivityResult with codes 111 and 110.